PreHandlerExceptionHandler claims to implement the kotlinx CoroutineExceptionHandler, but its base class and handleException parameter type come from the project's own context types, not Kotlin's. It should be a proper Kotlin coroutine context element whose handleException genuinely overrides the library's, so it can be installed in and found through real coroutine contexts.

Today the class extends ContextElementBase and declares handleException with a parameter of type k50, a type whose role is unclear. The kotlinx CoroutineExceptionHandler interface expects handleException to take kotlin.coroutines.CoroutineContext. So the method probably does not override anything, and the handler is not the kind of element Kotlin's context machinery knows how to store or look up. I want the class to extend kotlin.coroutines.AbstractCoroutineContextElement and to take CoroutineContext in handleException. Wrapping or adapting the project's own context type would keep two parallel hierarchies around, so using the stdlib types directly is the cleaner fix.

The constructor probably passes a key to super. That still needs a check, since the key must be the one that CoroutineExceptionHandler lookups use. The body stays as it is: below API 28 it looks up the thread pre-handler once, caches it in _preHandler, and calls it. On newer levels it does nothing. A test should install the handler in a kotlinx context and confirm it is found through the handler key. On an SDK below 28 the pre-handler should be called, and from 28 up it should not.